The reference-note list in the tuner settings card still takes the old view model type and renders through an unclearly named helper in k3.b_2. It should work with the tuner's view model and use the tuner screen's own chunked-row rendering, so that the card and this list agree.

ListContent is a two-argument composable lambda. It holds the items, title, view model, selectable flag, color scheme and flags. Its g method unpacks the composer and calls k3.b_2.M with those values. The card code that builds it (SelectableCard2) is moving from AppViewModel to TunerViewModel. It is also moving from k3.b_2.M and J to TunerScreenKt.ChunkedRows and showPartitionedItems. If ListContent keeps the AppViewModel field, the constructor no longer matches what callers pass. It would also still render through a different path from the one the card uses directly.

So I am retyping the field and the constructor parameter to TunerViewModel and routing g to TunerScreenKt.ChunkedRows. The argument order stays the same, and so does the changed-flags computation with d0.t_2.P0(flags | 1). I am not adding an adapter that keeps both types, because every caller is migrating together. Other places that construct ListContent still need a look, to be sure they pass a TunerViewModel. A test should pin down that a recomposition through ListContent.g draws the same rows, and the same selection state, as a direct ChunkedRows call.